The object the translator components share for remote config, model info, metrics logging and the connection pool is a "task listener", but its job is really the translate model files. Downloads need one consistent place that knows a language pair's model, vocabulary and metadata file names.

Right now this factory builds a TaskListener from four container lookups: RemoteConfigFetcher, ModelInfoProvider, MetricsLoggerFactory and ConnectionPool. The JNI factory, the download task factory and TranslatorImpl.Factory all ask the container for TaskListener. The name says nothing about model files, yet the download path needs exactly that: the names of a pair's files and the parts that find and log them. I am replacing it with a type that owns those names, built as source_target plus a fixed suffix. It keeps the same four-slot constructor, so each consumer only swaps the class it resolves. The model-info slot now takes StringMapper instead of ModelInfoProvider.

The other factories have to resolve the new class, and the registration for this builder has to declare it. StringMapper must also be registered, otherwise container.get fails when the factory resolves. That probably needs a check wherever components are declared. The comment here still talks about TaskListener, so it needs a look too. A test should check that the factory returns an instance holding the exact container objects in each field. It should also pin the file names for a pair such as en and de.